The view binding classes under app.ui.binding look up every child view through z2.a_2.a, a helper whose name says nothing about what it does. Other binding classes in the project use the same helper or a separate ViewLookup.findChildView. Readers of LoginFormBinding cannot tell from the call what kind of lookup happens. The bindings should use the standard AndroidX view binding child lookup, ViewBindings.findChildViewById, so they read like ordinary generated bindings and depend on a known library instead of unclear helpers. The views each binding returns, and the ids each field is bound to, must not change.

In LoginFormBinding's bind method, a labeled block named missingId looks up each child. For each field it sets id to an R.id constant, calls z2.a_2.a(rootView, id), and casts the result to the field's type: Button, Guideline, ImageView, ConstraintLayout, TextView, TextInputLayout or EditText. If the result is null, it breaks out of the block. The root itself is cast directly to CardView without any lookup. The problem is the helper's name. Nothing about z2.a_2.a tells a reader whether it searches descendants, only direct children, or does something else. Related bindings are also inconsistent: FormBinding calls ViewLookup.findChildView while others use a_2.a.

I am changing every call site to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. I could instead rename the helper or wrap it, but that keeps a local copy of a routine the view binding library already provides. Going straight to the library method makes these classes match the shape of regular generated bindings. It also lets the helper be deleted later if nothing else calls it, which I still need to check across the project. Because this file uses fully qualified z2.a_2.a calls and has no import for it, I add an import for ViewBindings. Its place in the import list does not matter for compilation.

The main risk is an accidental change to which id feeds which field. This file maps ids to fields whose names differ on purpose. The comments spell this out: button_action_positive goes to positiveButton, button_dismiss goes to negativeButton, and info_content is stored as errorText even though the same id is bound as footerText or textView in other layouts. I will keep every id assignment, cast, null check and break missingId exactly as it is and change only the lookup call. One behavioral point still needs a look: the library method must accept rootView as it is typed here and return the same view the old helper did. If a_2.a searched differently, for example only direct children, results for nested views such as input_field inside text_input_layout could change. I need to confirm the old helper's semantics before treating this as a pure rename.

The same substitution applies to FormBinding, MainScreenBinding2, ToggleRowBinding and the rest of the binding classes, with imports adjusted in each. In MainScreenBinding2 the include lookups for footer and similar ids return plain View objects that are then passed to their own binding classes, and that flow has to stay the same. The build also needs the view binding library on the classpath, which I should verify in the module's build configuration.

A test should inflate the login form layout, call bind, and assert three things: each field is non-null, each field is the view with the expected id (for example, positiveButton has id button_action_positive and errorText has id info_content), and the root is the CardView. A second case should remove one id from the layout and confirm that bind still reports the missing id the same way it did before.